When the photo gallery opens from or closes back to a view pager of nested photos, the source photo stays on screen beneath the expand and collapse animation. That leaves a duplicate image behind the transition. The gallery needs to be able to hide the source photo while it animates over it and show it again once the reveal is done. It also needs a way to register for photo load events. Every controller has to support this, the nested view-pager one included.

The PhotoViewController interface is gaining hooks for hiding and showing a photo, for expand and reveal completion, and for a photo load listener. NestedViewPagerPhotoViewController has to implement them or it won't compile. Right now it only tracks a PhotoViewControllerListener, and it finds pages through innerViewGetter, keyed by the photo id as a string. I'll reuse that lookup. One private helper will fetch the inner view by String.valueOf(id) and set its visibility, so hidePhoto sets INVISIBLE and showPhoto sets VISIBLE. I use INVISIBLE and not GONE so the page layout doesn't shift and getPhotoRect keeps returning a valid rect for the return animation.

This mirrors NestedGalleryPhotoViewController, which keys by id in the same way. AdapterViewPhotoViewController keys by index, but the pager's getter is id-based, so I ignore the index. If the page for that id isn't instantiated, getInnerView probably returns null, and then I do nothing. onExpandFinished is deliberately a no-op because the photo should stay hidden under the gallery until it closes. onRevealFinished calls showPhoto. setPhotoLoadListener just stores the listener in a nullable field. Nothing here fires it yet, which is fine for now. A test should check that hide followed by reveal-finished restores VISIBLE, and that an unknown id doesn't throw.